Running /gm from the server console throws a ClassCastException, because the command assumes every sender is a player. The console should be able to use /gm, at least to see the usage text and probably to change another player's gamemode. Players switching their own gamemode with /gm 0 or /gm 1 should work as before.

Right now onCommand starts by casting the sender to Player, so any console invocation fails before the name or permission check even runs. Most of the body needs only CommandSender methods: hasPermission and sendMessage. Only the self-targeting branch, where args.length is 1, calls setGameMode on the sender. Some simpler commands can just return early for non-players. /gm should not do that, because its usage text and its [PLAYER] form are useful from the console. So I'll keep the sender typed as CommandSender. I'll guard the one-argument branch with an instanceof Player check and cast only where setGameMode is called. HealCommand, ciCommand and the /syverio handler get the same treatment.

One edge case: a console sender with exactly one argument no longer enters the self branch. Which later branch it reaches, if any, still needs a look. It must not hit another cast. A test should check four things. From the console, no arguments prints the usage lines without throwing. From the console, one argument does not throw. A player's /gm 0 and /gm 1 still set SURVIVAL and CREATIVE with the same messages. The permission check still applies to both kinds of sender.